When the information test view is reused for a different question, it still carries the previous question's selected answers, and possibly its previous answer state, into the new question. Rebinding to a new question should start clean. Rebinding to the same unsubmitted question should keep the user's picks.

Before submitting, the view copies mRvAnswer.getMultipleSelected() into mSelectedList so that initData can restore picks when the view is rebound. Nothing ever clears that list when initData receives a different question, though. A recycled view therefore restores stale selections onto an unrelated question. mAnswerInfo is also kept across calls to initData, so the old question's answer could still influence the new binding. That reuse probably matters, but I still need to check how mAnswerInfo is read afterwards.

In initData, before overwriting mQuestionInfo, I'll compare the old question's getId() with the incoming one. I'll clear mSelectedList only when the ids differ. That keeps same-question restoration working and is why I don't clear it unconditionally. A first bind with a null mQuestionInfo has an empty list anyway. I'll reset mAnswerInfo to null on every bind. I'll also reword the comment to say restoration is for the same question. A test should bind question A, select several options, rebind to A and see them restored, then bind B and see none.